Section2.equals compares its fields through n2.g_2.a, a helper whose name does not say what it does. Readers have to look it up to check the equality semantics. I want it to call the standard Kotlin runtime null-safe equality check directly, so the comparison reads clearly, with behaviour unchanged.

Section2.equals currently calls n2.g_2.a on id, label, term and country, and returns true only when all four match. I'm probably right that it is a null-safe equality helper, because the same call appears in the sibling model classes (Section, Weather, Event) and the Kotlin runtime offers Intrinsics.areEqual for that job. I'll swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'll leave the structure of the if/return true/return false alone rather than collapse it, so the only change is the helper that gets called.

Several other files are getting the same helper swap: Section, Weather, Event and the click listener. Those should stay consistent. A test should pin down that two Section2 instances with equal fields are equal. It should also cover a null term or country on both sides still being equal, and a difference in any one of the four fields making them unequal.